The friendly-obstruction value class in the measurement package, which wraps a view, its FriendlyObstructionPurpose and a description string, is named only `d`. Every call site that registers obstructions with a measurement session, whether video presenters, HTML ad activities or tests, has to spell out that bare letter. Readers cannot tell what it is without opening it. The class should carry a descriptive name at every use, so that the obstruction-registration code reads clearly. Behaviour must not change. The same views must be registered with the same purposes and descriptions, and the same tracker calls must happen at the same points.

In `VideoAdPresenter`, after the views are set up, I build a list of obstructions. The overlay view and the extra overlay view get the purpose OTHER, the close button gets CLOSE_AD, and the two video-controls views get VIDEO_CONTROLS. Each one is added only if it is non-null. The list then goes, with the video view, to `videoAd.c().a(...)`. When the ad ends, after `trackPhase(POST_VIDEO, ...)` and `videoAd.c().i()`, I re-register the ad view as a single CLOSE_AD obstruction. All of these are instances of `com.applovin.impl.sdk.a.d`, which tells a reader nothing about what it is.

The fix is a rename of that class to `ObstructionInfo`, kept in the same package. I am choosing a straight rename over adding a wrapper or a typedef-like subclass. A second type would leave two names for one concept and force call sites to choose between them. The constructor shape (view, purpose, description) stays exactly as it is, so every call site only swaps the type name. The null checks, the purposes, the `NPStringFog.decode` description arguments and the order of the tracker calls stay untouched. In this file that means the import line, the declared type of the `List`, the five conditional adds, and the singleton list built in `onAdEnded`.

Other places construct or consume this type and have to follow in the same change. The fullscreen video class `c` builds the same five-entry list and the end-of-video singleton using the fully qualified name. The HTML ad activity `b` registers the skip button as CLOSE_AD. `MeasurementTest` passes a "close" obstruction into the tracker. Alongside the rename I am also giving `com.applovin.impl.sdk.utils.e` the name `Countdown`, `com.applovin.impl.sdk.ad.a_2` the name `HtmlAdData`, and `com.applovin.impl.sdk.ad.b` the name `AdSource`, and those call sites move too. The tracker `a(View, List<...>)` signatures and any class that reads the view, purpose or description fields probably reference the old name as well, so I still need to search the project for every remaining use.

For tests, the existing `MeasurementTest` is the right guard. Registering one CLOSE_AD obstruction should still leave the session's ad view identical to the passed view, and its obstruction collection should still have size 1. The ad without `omsdk_enabled` should still create no session. If the whole project compiles and these assertions hold, the rename has preserved behaviour.